When a host name can't be resolved, or the UDP port is already bound, connecting still goes ahead. It may reuse a stale earlier address, or open a tab and thread with no working socket. A failed connection should add no tab and start nothing.

Right now `getIpAddress` prints the `UnknownHostException` and then returns `this.ipAddr`. That is whatever an earlier connection stored, so a bad host name quietly connects to the previous host. The connect method then always builds a `GThread` and starts it. In the `GThread` constructor, a failed `new DatagramSocket(iPort)` is only printed, and it still calls `gui[guiCount].init` with a null socket. That adds a tab for a port that was never bound, and the thread then runs on nothing. I'll set `ipAddr` to null on failure and return early from connect when it is null. I'll also have `GThread` return from its constructor when binding fails.

I could have had the constructor throw instead. But GsmConnect can simply check `gThread.dataSocket` for null before calling `start()`, which keeps the change small. That field probably needs a check that it is accessible from GsmConnect. The test should connect twice to the same port and assert that the tab count stays at one.